The Gson provider factory and its sibling API factories use an unclear type, `f_2` from `com.google.b`, for what is really the Gson instance. They also call module methods on the vaguely named `ProvidersModule2`. The wiring should use the real Gson type and a module whose name says what it provides. That keeps the injection code readable and lets it compile against the standard Gson library.

Today `GsonProviderFactory.provide()` returns an `f_2` from `ProvidersModule2.provideGson`. It passes the fifteen injected providers in order, from context through configProvider. It wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException, and it caches nothing. `EventLogFactory`, `LogEntryFactory`, `DatabaseHelperFactory` and `SessionStoreFactory` take a `Provider<f_2>` as their gsonProvider and call `ProvidersModule2` too. What `f_2` means is unclear from its name. The parameter and method naming, such as gsonProvider and provideGson, show it is meant to be Gson.

I am switching the import to `com.google.gson.Gson` and pointing every call at `ApiModule`. Adding casts or adapters would leave the unclear type in place. The module itself probably also needs to be renamed and its signatures updated to use Gson, and other consumers of `f_2` still need a look. Behaviour must stay identical: the same argument order, the null check, and a fresh call on each get. A test should check that `provide()` returns whatever `ApiModule.provideGson` yields, and that a null result still throws.